The Cat class is full of leftover clutter that makes it harder to read and maintain. Several places copy a field into a throwaway local and then into a second one, or assign random rolls to variables that are never read. In one spot a scheduled icon is held in a crudely named variable, and the save routine pulls list items into one-off locals before writing them. I want this cleaned up so the code says plainly what it does, with no change at all to behaviour, to the random numbers drawn or to the saved data format.

Reading through Cat, I keep finding indirection that carries no meaning. In paint, SaveManager.scheduler goes into icons_tr and then into icons. In nextObey, obeyQueue is copied into eos, and eos is assigned to obeys inside the isEmpty test. The action picker in the pose loop stores each roll of Cat.randomInt(100) in chanceRoll. computeScore stores randomInt(6) in altRandom. Neither chanceRoll nor altRandom is read anywhere else. The icon created in the scheduling path is named shit, which has no place in the code. The save routine fetches each ScalingTimer, MoodEffect and Need into a local only to call writeState or save on it once.

My plan is to remove these steps rather than rename them. icons can take SaveManager.scheduler directly. nextObey can test, read and remove through obeyQueue itself. The two unused roll variables go away, and each randomInt call stays inline in the same condition. The loop bodies in the save routine become single calls. The scheduled TimedIcon becomes icon. Renaming chanceRoll and altRandom would keep dead stores, so deleting them is better. The same applies to the local copies: a reference copy of a field is not a snapshot of the queue, so it protects nothing.

The key point is keeping the random sequence exactly as it is. In the pose loop, Cat.randomInt(26) and then Cat.randomInt(100) must still be called in that order on every pass, and the condition must still compare against actionChances[view.getLevel()][pose] with >=. In computeScore, randomInt(6) must still run first and be tested against 2, and only when it is not 2 is randomInt(4) evaluated. Moving a call out of a condition would change how often the generator advances, so every call stays where it is. nextObey must still touch the dequeued Reservation and set obey to null when the queue is empty. The save routine must write the same counts followed by the same per-item calls in the same order, so existing saves still load.

The same kind of cleanup touches nearby classes. NeedList's most-overdue lookup drops its self-alias and calls size() and needAt directly. Need's eat/drink chance drops a redundant (long) cast on elapsedTime(). That cast only stays redundant if elapsedTime() already returns a long, which I should confirm. Other classes may have similar leftovers that deserve a look.

Tests should pin the behaviour, not the form. Seeding the generator and checking the same sequence of picked poses and computed scores before and after would catch any reordered randomInt call. A save followed by a load of a Cat with non-empty timer, mood and need lists should produce identical bytes. A short check that nextObey empties a queued reservation and leaves currentObey handling intact would cover the queue change.